The metadata error listener decides which failures make the activity skip the HTML fetch by comparing raw codes -3 and -1, and writes to a field called lastBadHtml that actually holds a URL. Readers cannot tell which failures these are. The code should say what it means without changing behaviour.

Today onMetadataError stores the URL in audio.lastBadHtml only when the error is -3 or -1; every other code is ignored. isNewHtml then treats that URL as not new, and the value is saved and restored under the "LastBad7Html" key. The logic is fine, but the numbers are opaque. I'll compare against HtmlTrackInfoTask.ERROR_NOT_STATUS_PAGE and ERROR_NO_PAGE instead. I still need to check that those constants exist on HtmlTrackInfoTask and hold exactly the values the task reports for those two failures, probably -3 and -1. If they don't, the condition silently changes.

The field becomes lastFailedUrl, so its uses in the activity have to follow: the restore from the saved state and isNewHtml with its comment. I keep the "LastBad7Html" key so existing saved state still restores. While I'm in here, the same magic-number problem shows up with dialog IDs 2 and 3 in the track-info runnables. I'll make DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO package-visible so those classes can use them. A test should pin down that only those two error codes record the URL and that other codes leave lastFailedUrl untouched.